The pricing item screen code does not build against the real Jetpack Compose runtime. It calls composer members and helpers that do not exist in `androidx.compose.runtime`: a trace marker object, method-style calls for the current locals, the applier and the inserting flag, and an `empty()` sentinel accessor. Other screens are being moved onto the same API at the same time. I want `PricingItem`, `PricingContent` and `PricingButton` to compile against the real `Composer`, with no change to what they emit, skip or remember.

Right now the file treats `UiComposer` as if it had its own API. Each composable body that runs opens and closes with `CompositionTrace.mark()`. The node-building code reads locals through `composer.currentLocalValues()`, checks `composer.applier()` for null, and picks create-or-reuse by calling `composer.inserting()`. The remembered semantics block in `PricingContent` and the click lambda in `PricingButton` are compared against `UiComposer.Companion.empty()`. None of these names exists in `androidx.compose.runtime`. The file has no import that ties `UiComposer` to the runtime `Composer`, so nothing here resolves against the library.

The fix is to alias the runtime type: import `androidx.compose.runtime.Composer as UiComposer`. That keeps every parameter and local signature the same. After that, each member use needs to match the real shape. `currentCompositionLocalMap`, `applier` and `inserting` are properties on `Composer`, so the parentheses go. The remembered-value sentinel is the `Composer.Empty` object, so both identity checks compare with `===` against `UiComposer.Empty`. That keeps the existing "nothing stored yet" logic.

For the trace markers, I use the runtime's top-level `isTraceInProgress()` and import it. The call only returns a flag, and here its result is discarded, so the body behaves exactly as before. Full `traceEventStart`/`traceEventEnd` calls would need keys and source information that this file does not carry. I would be inventing those, so I keep the bare call. The other screens being converted use the same form, which keeps them consistent.

The members I am not touching still need to be checked against the runtime: `shouldExecute`, `startReusableNode`, `createNode`, `useNode`, `endNode`, `skipToGroupEnd`, `changed`, `rememberedValue` and `updateRememberedValue`. I believe they already match, but I will confirm while compiling. The project-level helpers are a separate matter. `InsetsDefaults`, `PageScaffold`, `ColumnRules`, `CompositionInfo`, `ModifierMaterializer` and `UiNode` are not part of this conversion, and whether they resolve still needs a look. The other screens use different helper names for the same jobs (`ComposeNodes`, `CompositionSupport`). Merging those is out of scope here.

Some behaviour must stay exactly as it is:
- `PricingItem` and `PricingContent` skip only when `dirty and 0x13` equals 18 and the force bit is clear. `PricingButton` skips only when `changed and 3` equals 2.
- The null-applier report must still fire before `startReusableNode`.
- The node is still created only when `inserting` is true; otherwise the existing node is reused.
- The two columns still close inner before outer.
- The semantics block in `PricingContent` captures nothing, so it is built once on first composition and reused after that.
- The click lambda is rebuilt whenever `onClickPayment` changes, so it never keeps calling an old callback.

First, the file has to compile with the runtime on the classpath. After that, a composition test should check these points:
- On first composition, `PricingItem` inserts the outer and inner column nodes.
- Recomposing with identical inputs skips the body.
- Passing a new `onClickPayment` rebuilds the remembered click handler.
- Keeping the same `onClickPayment` reuses the stored instance.
- The title semantics lambda is the same object across recompositions.
- Running with tracing off gives the same node tree, which confirms that swapping out the trace markers changed nothing visible.